The OTP verification screen's network-error handler is written against unclear single-letter interface and method names (x3.p_2.a_2 and f) and a loader field, unlike the Volley API the rest of the app uses. It should implement Volley's standard error listener, and on failure dismiss the screen's progress dialog, so it keeps compiling as the other error listeners are moved over the same way.

Today OtpErrorListener implements x3.p_2.a_2 and overrides f(x3.t_2). On failure it prints the stack trace, calls activity.loader.dismiss(), and shows a "Check your internet connection" toast using activity.context. The type names are opaque, and the sibling listeners for withdraw, chart menu, profile, bank history, starline and Delhi jodi are moving to Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or it probably stops matching what its request code expects. The OTPVerification activity is also taking a progressDialog field in place of loader.

So I import Response and VolleyError, change the implemented interface and the method signature, and point the dismiss call at activity.progressDialog. The printStackTrace call and the toast text stay exactly as they are. I still need to check that OTPVerification really declares progressDialog, and that the dialog is created before a request can fail, or dismiss will throw a null-pointer exception. A test should fire onErrorResponse with a VolleyError and confirm that the dialog is dismissed and the toast appears.